The Kotlin bindings expose several FFI functions under names with odd trailing suffixes, for example `ditto_add_subscription_bgmqB80` and `dittoffi_try_add_subscription_bgmqB80`. Callers have to know these opaque tokens to use the functions. The bindings should expose each function under its plain name, as the underlying native API does, so code and tests read naturally.

Right now the subscription test calls `ditto_add_subscription_with_easier_unregistering_bgmqB80`, `ditto_add_subscription_bgmqB80` and `dittoffi_try_add_subscription_bgmqB80`. Those are the names the bindings currently export, while the jvm calls they forward to already use plain names such as `jvm.ble_central_finished_connecting`. It is unclear what the suffixes mean. They carry no information for callers, and they vary between functions, with some shared by several (`_Qn1smSk`, `_pqXDGC8`, `_jXDDuk8`, `_1ZJx4us`, `_aPcrCvc`, `_qtx7rzY`). I am dropping them at the definitions and giving each wrapper the plain native name. Adding plain-named aliases next to the suffixed ones would only double the surface.

Renaming the definitions breaks every call site, so I need to update the attachment, auth-server, connection-request and subscription tests too. I also have to look for any other callers across the project. The signatures and behaviour stay the same, and so do `ditto_remove_subscription` and `ditto_unregister_and_free_legacy_subscription`. The existing subscription test should still pass unchanged apart from the names. It checks that a legacy handle unregisters with status 0, that a second remove fails, and that an empty collection reports `ParameterQuery`.